The test helper that simulates a board touch has to cast the game screen's viewport and camera to their concrete types before it can use them. Those fields should be typed so the helper reads them directly. That removes the casts and the extra import, keeps the driver readable, and catches type errors at compile time.

Right now GameDriver.touch reads controller.viewport and casts it to Viewport, and reads controller.camera and casts it to Camera before calling project. It then turns the projected point into screen coordinates, flipping y against Gdx.graphics.getHeight(). The casts are there only because the GameScreen fields are probably declared with a looser type, such as Object. So the fix belongs in GameScreen: declare viewport as Viewport and camera as a Camera type. The helper can then drop both casts and the now-unused Camera import. I prefer this to adding typed accessors only for tests, because the fields are already reachable from the driver and the casts are the only noise.

GameScreen and anything else that assigns or reads those fields need a look, so every use matches the new declared types. The touch math itself does not change: project, the viewport bounds, rounding and the y flip stay as they are. A test should still touch a known world point and check that the controller registers the touch at the matching board position. That confirms the projection behaves as before.